The outage response parser still depends on helper classes with unclear names for its null checks and incident sorting. It also returns a `Result` from a different package than the other response parsers now use. Callers that expect the shared result model get a mismatched type. The parser should use the standard Kotlin runtime and the common result model, like its sibling parsers, so the code builds and reads consistently.

Today `parseResponse` guards `apiResponse` and `requestTag` through `k_2.f`. The incident-list parser orders the incidents through `ci.j_2.p` before handing them to `IncidentSearchResult`. `Result` comes from `app.result`. The sibling parsers, `ApiResponseParser` and the move-service function classes, are switching to `Intrinsics.checkNotNullParameter`, `FunctionReferenceImpl`/`Function1` and `app.model.Result`. This file would be the odd one out, and its `Result<Object>` would no longer match what the `ResponseHandler` contract probably expects. I want the same library calls here.

The swap keeps behaviour: the null checks still name each parameter in their message. `ci.j_2.p` is almost certainly an in-place natural-order sort, so `kotlin.collections.CollectionsKt.sort` replaces it. That relies on `Incident` being `Comparable`, which I should confirm. I keep the fully qualified call rather than adding an import, because it is used once. A test should check three things: a null argument to `parseResponse` throws with the parameter name, incidents come back in their natural order, and the returned object is an `app.model.Result`. Other files still importing `app.result.Result` need a look.